The providers screen and the packages screen each keep their own adapter. The two adapters show the same package cards and have the same provider filter, and the two package models have identical fields. A fix made in one copy is easily missed in the other. The providers screen should reuse the packages screen's cards and filter so the two stay in step.

Today NewInsurancePackagesAdapter takes a List<InsurancePackagesModel>, copies it into shownPackages, and filters by ProviderID. NewInsuranceProvidersAdapter is a near line-for-line duplicate over InsuranceProvidersModel. It inflates the same adapter_insurance_package layout and binds the same fields. Both models are data classes with identical properties. The plan is to make InsurancePackagesModel open and have InsuranceProvidersModel extend it. NewInsuranceProvidersAdapter then shrinks to a subclass that passes its list up to the packages adapter's constructor. A plain List<InsuranceProvidersModel> is not a List<InsurancePackagesModel>, because Java generics are invariant. So I widen the stored field and the constructor parameter to List<? extends InsurancePackagesModel>. shownPackages can stay List<InsurancePackagesModel>, since new ArrayList<>(packages) copies the elements into it.

There is a catch in dropping data from InsurancePackagesModel: equals, hashCode, toString and copy go away. Any caller relying on those probably needs a look. Serializable is kept, so the claim screen's "object_list" extra should still carry the list. A test should check that the providers adapter shows every card for an empty constraint and only one provider's cards once filtered.